Callers that pass screen text through Either, such as a header title that is sometimes a literal string and sometimes a string resource, have to pick left or right themselves and remember which side means which. Building either kind of text should be clear at the call site.

Either today offers only the generic left and right builders in its companion, plus the Left and Right data classes. A new helper, resolveText, turns an Either<String, Int> into a string: Left gives the text as it is, and Right is looked up with context.getString. So the convention is that left is literal text and right is a string resource id. Nothing enforces that convention when the value is built, and a bare right(someInt) does not say that the Int is a resource.

I'm adding two named builders to the companion. fromText(String) delegates to left, and fromResource(@StringRes Int) delegates to right. The @StringRes annotation lets lint flag a plain integer that is not a resource, which is why I need the androidx.annotation import. Both functions return Either<String, Nothing> or Either<Nothing, Int>, and covariance makes those fit Either<String, Int>. I'm keeping the generic left and right for other uses. Callers that are now written with left or right, probably in the dictionary presenter among others, still need a look. A test should check that fromText gives Left with the same text, and that fromResource gives Right with the same id, so that resolveText maps each one the right way.